In a live room, the gift board has nothing to show. It cannot load the live's gifts from the server, and it cannot send a chosen gift paid in wadiamonds. The board should list the real gifts and let a viewer send one, so that gifting actually works during a live.

Today the gift helper only stores whether the show's shop is visible and which board tab was last asked for. Nothing fetches gifts or sends them. The new helper needs to list the live's gifts, open a quantity picker for gifts that have sub-gifts, send the chosen gift against the user's wadiamond balance, play the returned gift message and relay it over IM. A balance that is too small should lead to the payment screen. All of this calls the server. This class is where every live endpoint lives as a final String built from the configurable host, next to CLOSE_LIVE, SET_TOP_COMMENT and ONLINE_TOP. So I add two constants here: LIVE_GIFTS for /api/live/gifts and SEND_GIFT for /api/live/gift/send. I am not hardcoding paths in the helper, because that would skip the PREF_HOST override the tests depend on.

The paths have to match what the stub server answers. The activity test should pin down a few things. The board's grid fills from LIVE_GIFTS. Sending posts to SEND_GIFT, and the result shows in the room. A user with too few wadiamonds (the test user now has payWadiamond 50) is offered PayActivity.